DelayedCloseAction.invoke and CloseTimerTask.run copy their fields into local aliases such as l, garmeRex and function0 before using them. The indirection makes the close-delay logic harder to read. The code should use the fields directly, with the same behaviour: same duration, scale, delay and callback.

Right now invoke() copies closingDurationMs, fab and onFinished into l, garmeRex and function0. It then computes the duration: the fab's getClosingAnimationDurationMs() when the field is null, otherwise its value, minus elapsedMs in both cases. It schedules a CloseTimerTask after 100 ms if delayed is set, otherwise after 0 ms. CloseTimerTask.run does the same kind of aliasing for fab, delayMs, scale and callback before calling fab.n. The aliases add nothing except names that hide what is used. I'll refer to the fields directly and keep the named locals that carry meaning: durationMillis, targetScaleValue and delayMs.

I'm assuming the fields are effectively final. If they were reassigned mid-call, reading them twice would matter. I should check that closingDurationMs and the other fields cannot change between the null check and longValue(). A test should fix the computed duration for both a null and a non-null closingDurationMs, the 100 ms versus 0 ms delay, and that onFinished still reaches fab.n through CallbackAction.